The order list row binding uses raw integers for string resources and for view visibility. The status labels (waiting for payment, waiting for shipment, shipped, finished) can't be read or kept in step with the resources, and they may break silently when resources are regenerated. Readable references are wanted instead.

In OrderListBinder each goods row is made visible with setVisibility(0). The status text is then set from row.owner.status with a switch: 10, 20, 30 and 60 each map to a hard-coded resource id, and any other status leaves the text alone. Those integers only stay correct as long as the generated ids never shift. A reader also can't tell which id means which label. The GoodsAddActivity toasts have the same problem and are getting the same treatment, so the order row should be fixed too.

I replace the 0 with View.VISIBLE, which is the same value. I replace each id with its named R.string entry: order_row_waitpay, order_row_waitship, order_row_shipped and order_row_finished. The switch, the status codes and the default branch stay as they are. I still need to confirm that those four entries exist in the string resources, and that View and R are imported in this file. Before mapping each name, I'll check in the resources that every old id really resolves to the status its case implies. A test should bind an order for each status and check the label, including that an unknown status sets no text.